The charm screen and several other Compose screens build every font size through a text-unit helper in a package named t3, called as TextUnitKt.m(n). The name and location are unclear. The rest of the unit handling here, such as Density and LayoutDirection, already comes from androidx.compose.ui.unit. All sp sizes in these screens should go through the standard Compose sp helper, so anyone reading a text call can see at once that 15 means 15sp. The rendered sizes must stay exactly as they are now: 9, 10, 12, 14, 15, 18 and 25 sp.

Every text call in CharmActivityKt passes its size as a long from TextUnitKt.m(n), imported from t3. The calls cover the section titles at 15, the body text at 12, the nickname at 14, the level label and remaining-value text at 10, and the item title and description at 15 and 12. The comments around these calls already talk about sizes in sp, such as "Section title at 15sp". The code does not say that, though. It calls a one-letter method on a class in a package whose purpose is unclear. The same import block pulls Density and LayoutDirection from androidx.compose.ui.unit, so the text-unit helper and Dp are the odd ones out.

The fix is to import TextUnitKt from androidx.compose.ui.unit and call getSp(n), which is the Java-visible form of the Int.sp extension. It returns the packed TextUnit as a long. That fits the long parameter TextKt.c already takes in the size slot, and the local variables titleSize, levelTitleSize and remainingSize, which are declared long. The arguments are integer literals, so the getSp(Int) overload is the one that applies and no float conversion is needed.

I considered keeping the t3 import and adding a thin wrapper with a clearer name. That would keep the unclear class as the real source of the value and add one more indirection. Going straight to the Compose helper removes the dependency from these files entirely. I am leaving t3.Dp and the Dp.k calls alone for now. Spacing is a separate concern, and mixing the two in one pass would make it harder to check that only font sizes moved.

The main risk is behaviour, not compilation. If t3.TextUnitKt.m(n) ever built something other than an sp unit, the switch would change sizes on screen. I need to confirm it really produces sp before I trust the swap. The $changed bitmasks passed to TextKt.c, such as 3462, 3456, 200070 and 200064, mark the size argument as static. A call to getSp with a literal is just as static, so I keep those masks exactly as they are. The default masks 65522, 65490 and 65520 are also unchanged, because the same parameters are still supplied.

This is not confined to one file. UploadAvatarDialogKt, InviteShareCardKt, InviteEarningCardKt and GoldDetailKt use the same helper with the same import, at sizes including 9, 18 and 25. They need the identical swap, or the t3 helper stays in use elsewhere. More files beyond those probably call it too, so I should search the project for every remaining reference to t3.TextUnitKt. Once nothing references it, I can decide whether it can go.

For verification, these are composables built with raw composer calls, so a unit test is awkward. The most useful check is a Compose UI test or a screenshot comparison on the charm screen. It should pin that the section title is 15sp and bold, the grey body text is 12sp, and the nickname is 14sp. It should also pin that the "Lv." label and the remaining-value text are 10sp, with the remaining-value text still taking the spare row width through its weight of 1. A similar check on one of the other screens, such as the 25sp percent line in the earning card, would confirm the swap is uniform.